The bottom-sheet user action dialog (set note, delete friend, export image, copy, reply, delete, report, blacklist, hide, mute, set group, edit, cancel) no longer lines up with its layout. The view ids in that layout, like those on other screens, are being renamed to a type-prefixed convention (tv… for text views, ll… for linear layouts). The dialog still refers to the old generated binding names, so it will not build. It should use the new names and keep exactly the same labels, visibility and click behaviour for every button.

UserActionDialog reaches every view through its view binding, written as binding!!. The setters make the rows visible and set their text. setCloseVisible toggles the set-note text. setReportVisible toggles delete-friend. setBlacklistState labels the black text "移除黑名单" or "加入黑名单". setPrivacyMode labels the hide text "取消隐身" when mode is 1 and "对Ta隐身" otherwise. setTipText shows the set-group layout and fills in the group name. setMuteState and updateMuteView drive the mute text's isSelected and its label. showWithCallback calls super.show() and then attaches one click listener per view. Every one of these reads a generated binding property whose name comes from a layout id.

The need comes from the layout side. The ids are being renamed to a prefix-by-type scheme, for example set_note_text becoming tv_set_note and set_group_layout becoming ll_set_group. The generated binding properties change with them: setNoteText becomes tvSetNote, deleteFriendText becomes tvDelFriend, exportImageText becomes tvExportImage, copyText becomes tvCopy, replyText becomes tvReply, deleteText becomes tvDel, reportText becomes tvReport, blackText becomes tvBlack, hideText becomes tvHide, muteText becomes tvMute, editText becomes tvEdit, cancelText becomes tvCancel, setGroupLayout becomes llSetGroup, and groupNameText becomes tvGroupName. Until the Kotlin follows, these references fail to compile.

I only rename property accesses here. I keep the order of each listener the same, whether it calls dismiss() before or after the callback. I also keep each view paired with the same callback. Some of those pairings look odd: the set-note row calls onMuteClick and the delete row calls onReportClick. Whether they are right deserves its own look. Folding a behaviour change into a mechanical rename would make both harder to review, so I leave it out. The same prefix pass is happening in other screens, such as the P2P chat settings activity, so I follow its style: tv for TextView ids, ll for LinearLayout ids. I don't invent a different scheme for this dialog.

Some edge cases need care. The mute listener passes tvMute.isSelected to onMuteChanged. That is the state shown before the tap, because updateMuteView sets isSelected to true while the label reads "禁言". That read has to point at the renamed view, or the callback would use a different view's state. The hide listener works the same way. For VIP users it decides the next privacy mode by comparing tvHide.text to "取消隐身", the label setPrivacyMode wrote. Non-VIP users still go to AppRouter.openVipPage and get no privacy callback. The blacklist button still calls hide() rather than dismiss(). All of this must stay intact with only the receiver renamed.

I still need to confirm that every new id exists in the dialog's layout, with exactly the spelling the binding generates; for example tvDel versus tvDelete matters. I also need to check that no other class touches this dialog's binding through the old names. The layout rename and this file must land together, or the build breaks one way or the other.

For verification, the module has to compile. Beyond that, a test should tap each view and check it fires the same callback as before, with dismiss() or hide() as before. It should check that onMuteChanged receives true after setMuteState(true). It should check that after setPrivacyMode(1), a VIP tap on the hide row yields onPrivacyChanged(0), and after setPrivacyMode(0) it yields 1. Finally, setTipText should make the set-group row visible with the given text.